The class that holds each unit's per-slot sprite frames and numeric values is called `Haptics`, and units refer to it through `hapticIndex` and `haptics`. Nothing about it involves vibration or feedback. It loads a set's values from a resource and owns the frame sheets that the map and the replay draw from. The name misleads anyone reading the unit setup, the leader swap or the drawing code. I want the type and the unit fields to be named for what they are, an animation set, everywhere they appear. Game behaviour must stay exactly the same.

`Haptics` has a static `pool` of ten instances, a static `frames` array of `SpriteSheet`s, an `index`, and a `values` array read from a resource by `load`. `GameUtils.initUnits` fills the pool. It skips loading for the slots whose resource number is 442, 443, 444, 445 or 450, and separately for slot 6. From slot 8, the only slot of 8 and above that is not skipped, it derives `GameState.statValues` and `statDeltas` from `values[0]`. It then points every unit in `Assets` at `Haptics.pool[hapticIndex]` and resets the unit's frame, except when that index is 1, 2, 3 or 4. `MapObject.draw` picks the sheet from `Haptics.frames` by the set's index. The replay path in `HudRenderer2` draws from the same array. So the class is purely about which frames a unit animates with, plus a few numbers. "Haptics" describes none of that, and the comments around it have to keep explaining the mismatch.

I'll rename the type to `AnimationSet` and the unit fields to `animationSetIndex` and `animationSet`. One option is to rename only the fields and leave the class alone. Another is to add a comment on the class. Either one leaves `Haptics.frames[...]` in the draw calls and `Haptics.pool[...]` in the swap logic, which is exactly where readers trip. A full rename is mechanical, and the compiler catches every stale reference. The class's source file has to be renamed to match, so it doesn't sit under an unrelated name.

Several other places need the same edit. `MapObject` declares the two fields and uses both `frames` and the instance's `index`. `HudRenderer2` draws recorded frames through `frames`. `BattleState` assigns the index when building teams and units: 1 for the leader, 0 for the rest. In `GameUtils`, the comments about unloaded slots and the leader swap talk about "haptic slots" and "haptic 1". They should say "animation set" so prose and code agree. While I'm in those lines, I'll drop the redundant parentheses around `pool[i]` and `units[...]` before `.index` and the new field names. They add nothing, and the assignments read the same without them.

Behaviour must not move, so I'll leave every condition alone. That covers the `i + 441` comparisons, the `i != 6` check, the `i >= 8` stat step with its `i - 10 + 2` offset and the `<< 2) / 3` arithmetic, and the frame-reset exclusion of indices 1 to 4. In the swap, when `first == 0`, the unit moved into slot 0 still becomes leader with 14 moves and 1728 energy and takes set 1. The other unit takes set 0. Only the names change. I won't tidy the odd slot logic here, because mixing a behaviour change into a rename would hide it.

The static `frames` array is lazily created inside `load` the first time any set loads. It is shared by all instances, so renaming the static reference inside `load` as well keeps that initialisation pointing at the same array the drawing code reads. Any reflection or string lookups by class name would escape the compiler. Resources are found by `ResourceText.getText(i + 441)`, not by class name, so probably nothing like that exists, but I'll search the project for the old spellings to be sure.

A test should pin the results, not the names. After `initUnits`, each unit's `animationSet` should be the pool entry at its `animationSetIndex`, and the stat entries fed by slot 8 should hold the same values as before. After swapping a unit into slot 0, that unit should be leader with set 1 and the displaced unit should have set 0. A clean build with no remaining `Haptics` or `hapticIndex` references confirms the rename is complete.